DeviceInfo reads the app's version code through a small project-specific helper class, versioncompat.LongVersionCodeHelper, only to reach the long version code on Android P and later. It should use the standard AndroidX compat call instead, so the project's own version-code shim can be retired without changing the reported version code.

Today DeviceInfo branches on Build.VERSION.SDK_INT. At P or above it calls LongVersionCodeHelper.getLongVersionCode(packageInfo). Below P it widens the int packageInfo.versionCode to a Long. When packageInfo is null, versionCode becomes -1. The helper is the only reason this file imports versioncompat. PackageInfoCompat.getLongVersionCode from androidx.core.content.pm does the same job. So I swap the import and the call, and I keep the SDK check, the pre-P fallback and the null branch exactly as they are. The outcome stays the same, and only the source of the P+ value changes.

I could drop the whole branch, since the compat method handles older releases itself. But I keep it so this step stays a one-for-one swap. I still need to confirm androidx.core is a dependency of this module. I also need to check whether anything else uses LongVersionCodeHelper before deleting it. A test should pin down that versionCode equals the long version code on P+ and the widened int below P, and is -1 with no package info.